The game's host activity offers no way to share to social networks, and no Login with Amazon. Players can't post a link or picture to Facebook, Messenger, Weibo or Twitter from inside the game, and Amazon sign-in has nowhere to land. The host activity needs to wire in sharing for these channels, including share results coming back through activity results, new intents and Weibo's callbacks. It also needs to support Login with Amazon so that a finished authorization opens the game's callback page in the in-game web view. Sharing and Amazon sign-in are expected features on these stores and markets.

Today `IF` extends `Cocos2dxActivity` and does host-only work. In `onCreate` it starts the BI service and the chat controller. It keeps a Facebook `CallbackManager` and forwards activity results to it when it is set, and it clears `instance` in `onDestroy`. It has no share entry point and no Amazon request context. It also has no getter for the `CallbackManager`, so other code can set it but not read it back.

The sharing code lives in its own package as a `ShareManager` with per-channel share classes, and each channel answers in its own way. The Facebook share dialog answers through the activity's `CallbackManager`, which `FacebookShare` reads through a new `getCallbackManager()`. Twitter and the other SDKs answer through `onActivityResult`, so I forward every result to `ShareManager.handlerActivityResult` after the Facebook call. Weibo hands results back through a `WbShareCallback` that the activity itself must implement. I could register a separate callback object, but I make `IF` implement it and pass `onComplete`, `onError` and `onCancel` on to `ShareManager`. Deep links and share returns can arrive on a running activity, so I also add `onNewIntent` to forward to `ShareManager`. `ShareManager.init(this)` goes after `super.onCreate` so the engine is up first. `ShareManager.destroy()` goes in `onDestroy` so the channels don't keep a dead activity.

Login with Amazon needs a `RequestContext` created from the activity. A listener must be registered on it so authorization results come back when the activity resumes. I create it in `onCreate` and register an `AmazonAuthorizeListener`, which still needs writing. I expose the context through `getAmazonRc()` and `isSupportAmazon()`. `isSupportAmazon()` is static and returns true only when `instance` exists and has a context, so callers know whether to offer the button. On success the listener has to open a callback page. For that I add `updateURL`, which posts `WebViewActivity.showActivity` to the UI thread, because listener callbacks may arrive off the main thread.

There are edge cases. `isSupportAmazon` before `onCreate`, or after `onDestroy`, should give false. The `instance == this` guard in `onDestroy` already clears `instance` only for the current activity. `FacebookShare.isSupport` checks for a null `CallbackManager`, so a build without Facebook set up fails cleanly. Because the Facebook forwarding is guarded separately, `handlerActivityResult` must not depend on it. The new `onActivityResult` forwarding still needs checking against the SDKs' request codes so that they don't clash.

A Robolectric test should build the real game activity and assert that `IF.isSupportAmazon()` is true. It should then authorize through `getAmazonRc()`, idle the main looper, and check that the next started activity is `WebViewActivity`. The test should also check that the URL extra carries the access token and the uid answered by the engine's `nativeGetUID`. That pins both the listener registration and the UI-thread hop.